The video list fragment configures its banner ads with an unclear, opaque field reference for the ad size. I want it to use the readable, public AdSize name for a standard banner, so the ad configuration is clear to anyone maintaining it.

Right now VideoListFragment passes com.google.android.gms.ads.AdSize.k to adBuilder.a(...). This is a fully qualified reference to a field whose name says nothing about what size it is, so a reader cannot tell what banner format the ad slots request. The intended size is the standard banner, so I'll import AdSize and pass AdSize.BANNER. The import also keeps this consistent with the companion cleanup in AdActivity. There, fully qualified InterstitialAd, AdListener and AdRequest references become imports, and single-letter calls become named ones such as isLoaded, show, pause and destroy.

The other builder calls keep their existing arguments: b(10), a(2), c(9), the adapter and the ad unit ID. Before relying on BANNER, I still need to confirm that the old field really meant the standard banner. The adBuilder's own single-letter methods should probably get the same naming cleanup separately. A check should confirm the slots still render standard banners.